The three-face table journey test checks the normal table's roadmap, wins and video, but nothing confirms that its road reaches the other views that show it. These are the hall's row for the normal table and the list of the tier's tables that opens when the strip beside the side menu is held. The test should pin the hands each of these roads shows, so a regression in either shows up.

Today the journey opens the hall and verifies the blockchain table's dialog. It then opens the normal table at position 3 and reads its roadmap text views, the hands' wins and the poker view over the video. There are no assertions on the hall row's roadmap or on the held-strip list. The base class already has heldStripRoads, with a local texts helper that collects shown, non-empty TextView texts. I want the same collection for the hall row, so I'll lift that helper into a protected shownTexts on LiveJourney. I'll also require a width > 0, because a shown view with no width shouldn't count as visible text.

In the test, before opening the table, I'll read shownTexts from the roadmap of the hall RecyclerView's view holder at adapter position 3. It should show the hands 9, 3, 2, 5, 1, 2, 3, 7, one banker's and one players' points per hand. After savePng, holding the strip should give two rows. One row extends those hands with 8, 3, 4, 5 and the other shows just the hall's hands. The findViewHolderForAdapterPosition call must find a bound holder, so the row has to be laid out first. The gesture hint may cover the strip; the hint-closing work elsewhere probably matters here too.